The rewarded-ad logging in the normal game screen writes under a hardcoded "ContentValues" tag instead of the class's own log tag, which makes the ad messages hard to find and inconsistent with the rest of the class. The score preferences are also opened with a bare 0 for the mode. This should read clearly, with no change in behaviour.

Right now the rewarded ad callbacks in jogonormal (onAdLoaded, onAdDismissedFullScreenContent, onAdFailedToLoad) and the "wasn't ready yet" branch all call Log.d with the literal "ContentValues". That string probably comes from a sample and has nothing to do with this screen. I want these messages filtered under the class's own tag, so I'll switch each call to TAG. The class probably already declares TAG, but I need to check that it exists and holds a sensible name before relying on it. If it doesn't, the code won't compile and I'd have to declare it. Only the tag argument changes. The messages, the loadAdError.getMessage() output, and the side effects (clearing mRewardedAd, showing fimjogo, starting timer) stay as they are.

In the best-score method, getSharedPreferences("placarVouS_Biblico", 0) passes a magic number. MODE_PRIVATE is that same 0, so naming it changes nothing at runtime. The file name and the key chave stay the same, so stored scores are still read. The "keep only if placar < pontos" logic isn't touched. There's no functional change to test. A quick check that ads still load and log under the new tag, and that a previously saved best score still shows, is enough.